Some local names in ProgressBar mislead readers. The constructor calls its VertexBufferObjectManager parameter `overlay`, and the delayed fade-out animation is stored in a variable called `failedAnim`. Both names should describe what the values are, so the code is easier to read and maintain. Behavior must not change.

Today the ProgressBar constructor takes a VertexBufferObjectManager named `overlay` and passes it to the `fill` and `frame` sprites. That name suggests a display layer, not the vertex buffer manager that Sprite needs. In the visibility branch, the bar is made visible, its modifiers are cleared and alpha is reset to 1. It then builds a SequenceEntityModifier that waits for one second and then fades alpha from 1 to 0 over one second, hiding itself at the end through HideOnFinishListener. That sequence is held in `failedAnim`, but nothing about it is specific to failure. It is simply a fade-out.

I'll rename the parameter to `vbo` and the local to `fadeOut`. Both are private to their scopes, so no caller or other class needs to change. Callers pass arguments by position, so the parameter rename does not affect them. There is nothing to test beyond confirming that the code still compiles and that the fade timing and alpha values stay the same. The same cleanup applies elsewhere: DownloadLauncher's Intent variable is misleadingly named `id`, and `intent` fits it better.